The tab-based screens, such as the income/expense screen, look up their child views through androidx ViewBindings. The project wants every screen to use its own shared view-lookup helper instead. The layouts and the missing-view error reporting must behave exactly as they do now.

In onCreate, IncomeExpenseActivity inflates its layout and looks up the TabLayout and then the ViewPager2 with ViewBindings.findChildViewById. Before each lookup it sets missingId, so if a lookup comes back null, the error names the first view that is missing. I want to keep that flow and the null checks as they are. Only the lookup call changes, to c_2.d from com.bumptech.glide, which takes the id first and the root view second. I also swap the import. The helper's class name is unclear, but it is the one the other screens are being moved to. BillingsActivity, TaskActivity, DemoActivity, PerformanceTabbedActivity and TimetableActivity get the same edit, and probably other screens too.

The main risk is behaviour. The null checks only mean something if c_2.d returns null for an id that is not found, the way findChildViewById does, rather than throwing. I still need to check that. The swapped argument order needs no special care at any call site, because the casts only apply to the returned view, and the compiler rejects an id and a view passed in the wrong places. A test should inflate each layout, confirm the binding is built from the expected views, and confirm that a layout missing a view still reports missingId.